Controllers build their result objects and report failures with bare numeric status codes such as 200, 500 and 600 scattered through the code. A reader cannot tell at a glance what each number means, a mistyped code is easy to miss, and nothing ties the values used for results to those passed to `onAPIFailure`. The announcements controller and the other controllers should express these statuses through shared, named values. Behaviour must stay exactly the same: every path should still report the same status it reports today, so screens that check the codes keep working.

In this controller, `AnnouncementsResult` is constructed in six places with a literal code. The Volley `onError` callback, the catch block around the delete, the catch in the DB read helper, and the catch in `AnnouncementsTask` all use 500. The offline branch after `getAnnouncementsFromDb(type)` and the start of the online parse use 200. The same literals appear in other controllers, including `AofResult`, `AOSDestekResult` and the `onAPIFailure` calls. `SavePracticeExamController` also uses 600 for a save-specific error. These magic numbers are the whole problem: the meaning lives only in the reader's head.

I want named status values on the shared `ControllerResult` type, which every result class already extends and every controller can import from the controller package. An enum would be stronger typing. But the result constructors and `onAPIFailure` take plain ints, and callers probably compare those ints directly, so switching types would spread well past this refactor. Int constants with the same numeric values keep every constructor signature and comparison intact. Each replacement is then a pure rename. This file also needs the `ControllerResult` import, which it lacks today.

Edge cases are only about not changing meaning. The offline path still reports success even when the DB query fails and returns a null list. The delete failure still only assigns the field, and the task does not read it. Those quirks stay as they are; this work is only about naming. The important thing is that the success constant carries 200, the server error constant 500, and the specific one 600. If any of these drifted, code elsewhere that checks raw numbers would silently misroute results. I still need to look for places that compare against literal codes, such as activities or fragments reading the result code. They can move to the constants too, but they are not required to.

Beyond this file, I will sweep the other controllers the same way. That includes the `onAPIFailure` calls in `AofLetterGradeController` and `SavePracticeExamController`, and the 600 in the practice exam save. A test should pin that the constants equal 200, 500 and 600. It should also check, for this controller, that the offline branch yields a success code and that a Volley error yields the server error code, matching today's values.